In All mail, deleting a lone mail from the edit bar and then tapping Undo on the toast brings the mail back with a conversation count of 2, where before it had none. Undo should restore the row exactly as it looked before the delete.

Today cancelDeleteMail, for each folder, first clears each mail's delete flag with updateFolderAndFlag, moving it back to folderSN. It then calls folderCountUpdater.updateFolderCounts and only after that conversationMailCountUpdater.updateCountsForStatus. That updater raises the thread's counts on the rows still left in the folder by the mails coming back. By the time it runs, the restored mail is probably already counted among the rows, and the list's refresh after the delete may have stored the trashed row again. So a lone mail's row picks up a count of 2. The fix is to read and raise the counts from the thread's remaining rows before the mails are moved back. I do that by calling updateCountsForStatus ahead of the updateFolderAndFlag loop. The call stays inside the try, so a MailException still leaves the folder as it was. The KDoc on updateCountsForStatus also needs updating, so it says it can run just before the mails return as well as after they move.

An instrumented test should cover this. It delivers one mail, opens All mail from the drawer, and records the row's words. It then long-presses the row, deletes it from the edit bar, and waits for folderSN 4. It taps Undo, waits for folderSN 0, and lets the Undo's counts be stored. Finally it asserts the row's words are unchanged. The existing inbox undo test should keep passing.